ModuleSecurityActivity looks up its layout, view ids and strings through several separate holder classes: AddDeviceResIds, LayoutIds3 and StringIds. Sibling activities do the same with yet other holders, such as ViewIds, StringRes2, Layouts and AxiomIdRes. Every screen has to know which holder carries which kind of resource. This is hard to read and easy to get wrong when screens are moved or shared. All resource references in this activity should go through the module's single standard R class, the same one its neighbours are moving to. The screen's behaviour must stay exactly the same.

Right now the activity uses three imported holder classes for resources. setContentView uses LayoutIds3.activity_module_security. Every findViewById and every onClick branch uses AddDeviceResIds: title_bar, tv_module, tv_status, ly_unlock, ly_security_config, tv_lock_time, tv_try_count, ly_lock_time and ly_try_count. Every string resource uses StringIds: axiom_Device_Security, hub_card_reader_status, axiom_Keypad_LockStatus, axiom_LockStatus_Lock, status_normal and axiom_MaxTryLink_Num. Nothing is functionally broken. The trouble is that each screen picked its own set of names for the same resource categories, and it is not clear why there are so many.

The fix is to replace those imports with a single import of unnamed.R, then rewrite each reference by category. Layouts become R.layout, ids become R.id and strings become R.string. The resource names themselves do not change. I am doing a mechanical one-to-one swap because the point is a consistent lookup convention, and rewriting logic along the way would make it harder to see that behaviour is untouched. I am not keeping the old holders as aliases. A holder left in place would let new code keep using it, and the other screens in this batch, SubsystemSettingActivity, KeypadTimeSettingActivity and ManualAddDeviceActivity, are dropping theirs in the same way.

One spot needs care: the when on v?.id in onClick. Its branches must match the ids registered with setOnClickListener. Both sides switch from AddDeviceResIds to R.id together, so ly_unlock, ly_lock_time and ly_try_count still route correctly. If I converted only one side, a click would silently fall through to no branch. I also have to keep the setText(Int) and setTitle(Int) overloads resolving to string resources. R.string values serve that purpose in the same way.

Edge cases are about completeness, not logic. Every AddDeviceResIds, LayoutIds3 and StringIds usage in the file has to go, including any in parts of the file I am not touching, such as the lock-time picker setup between the ly_lock_time branch and pickerDialog?.e(). Otherwise the file will not compile once the import is gone. The code that stays as it is must keep working exactly as now. That covers the lock and unlock visibility logic: ly_unlock is hidden when showUnlock is false, and ly_security_config is hidden while the module is locked. It also covers the card reader versus keypad label choice and the try-count dialog setup.

Other changes are needed too. I should check that unnamed.R actually declares every name used here under the matching nested class. In particular, activity_module_security must be under layout, the ids under id, and the six strings under string. The old holder classes should probably be removed once no screen refers to them any more. That means searching the project for remaining users before deleting anything.

For testing, a build that compiles is most of the proof, since a missing R entry fails at compile time. Beyond that, a UI test should open the activity with a locked ModuleLock and showUnlock true. It should assert that the unlock row is visible, the config group is gone, and the status reads the locked string. A second case should use an unlocked module and expect the normal-status text with the config group visible. Tapping the try-count row should open the dialog titled with axiom_MaxTryLink_Num. That confirms the onClick ids still match the listeners.